The home section holder does not compile against the current project. Other code has moved ActionBarUpdateListener into the actionbar package. The holder also still calls fragment-manager methods by short, unclear names (q, b, j) instead of the standard transaction API. It calls getter-style accessors on the fascia config and on the message-list title, and the other side now exposes those as Kotlin properties. The holder needs to build and behave as it does today, in line with the sibling section holders.

Today HomeFragmentHolder imports ActionBarUpdateListener from listeners. On each onViewCreated it checks fasciaConfigRepository.isNewHomeContentEnabled() to choose between HomeFragmentV2 and HomePageFragment, then attaches the chosen fragment through childFragmentManager.q().b(getContainer(), fragment).j(). In the message-centre branch it sets the title from CustomMessageListFragment.getMessageCentreMessageTitle(). The sibling holders (loyalty, brands, microsite, account) are being moved to the same forms. That tells me the listener now lives in actionbar, and that the title is read as a property. The cause of the failure is these API drifts, not a logic bug.

The q/b/j chain reads most plausibly as beginTransaction/add/commit. The holder adds a child into the container, and BrandsFragmentHolder's three-argument c(...) maps to add with a tag. So I use beginTransaction().add(getContainer(), fragment).commit() in both branches. I do not pick replace, because that would change behaviour. The fragment choice, the bundle target ("home-tablet" on tablets, otherwise "home") and the EMPTY action bar for MessageListFragment stay as they are. I keep getContainer() as a call, which matches the existing usage in this file.

Beyond this file, the remaining holders and any other users of the old listener package, of isNewHomeContentEnabled() or of getMessageCentreMessageTitle() probably need the same treatment, and that still needs a look. A test should check two things. With the flag on, the container holds HomeFragmentV2, and with it off, it holds HomePageFragment. When a MessageListFragment is in the container, the listener receives the message-centre title and ActionBarType.EMPTY.